The user profile screen can't accept data that is legitimately missing. The profile may lack a company name, company icon URL, user name or email. A support email may carry no images. A message may be absent, and an error may come with no retry action. Today the view contract and its state class demand non-null values for all of these, so callers must invent placeholders or risk a crash. The profile view, and the matching message and error calls on the collection screen, should accept these values as absent and pass them through unchanged.

Right now the state class for UserProfileView mirrors the view interface exactly. Each call builds a command, runs it through viewCommands.beforeApply, hands it to attached views, and then calls afterApply. Every command stores its arguments as @JvmField properties and replays them into the view in apply. The types are all non-null String, ArrayList<Uri> and () -> Unit. So initScreen cannot carry a missing company name, icon URL, user name or email. sendEmailToSupport cannot carry a missing image list. showMessage and showError cannot carry a missing message or a missing action.

That is the real problem. The data feeding these calls is probably nullable where it comes from, such as profile fields the user never filled in, an offer with no company icon, or an error without a retry. A non-null parameter pushes the decision to the caller. The caller then either substitutes a fake value or uses a force-unwrap that throws before the command is even queued. I want the contract to say honestly that these values may be absent and let the view decide how to render that.

I could coerce nulls to empty strings or an empty list inside the presenter or in this state class. I don't want to, for two reasons. The state class should be a transparent forwarder, and defaulting here would hide the difference between "no email" and "empty email" from the view. Putting defaults in every caller would also spread the same guess across the codebase. So I widen the types to String?, ArrayList<Uri>? and (() -> Unit)?. I do this on the interface methods, on the overriding methods in the state class, and on the command constructor fields, so apply forwards exactly what it received. I widen only the parameters that need it. appTitle, supportEmail, messageSubject and messageText stay non-null, as do the colors, authType and showGamesButton, whose types don't change.

The overrides must match their declarations, so other code moves with this. initScreen and sendEmailToSupport live on UserProfileView itself and change there. showMessage and showError are probably declared on BaseMvpView, so that declaration needs the same widening. Every other view state implementing it then has to follow too, which includes the collection screen's state, whose ShowMessageCommand and ShowErrorCommand get the same nullable types. The fragments implementing these views also need a look. Each has to accept the nullable signatures and handle null without crashing, for example by skipping a missing icon load or offering no retry button when action is null.

Behavior around queuing stays as it is. initScreen still uses AddToEndSingleStrategy, so a newer call replaces the earlier one, and a reattached view gets the latest values, nulls included. showMessage and showError still use SkipStrategy, so with no view attached they are dropped whether or not the payload is null. sendEmailToSupport keeps OneExecutionStateStrategy and still stores the caller's list by reference. A null list simply means no attachments. The existing note about later mutation applies only when a list is actually passed.

A test should attach a mock UserProfileView and call initScreen with null companyName, companyIconUrl, name and email. It should check that the view receives those nulls alongside the other values. Then it should detach and reattach the view and check that the replay again carries the nulls. It should also check that sendEmailToSupport with null images and showError with a null action reach an attached view unchanged. Finally, showMessage(null) with no view attached should not be delivered to a view attached later.